The `_validate` method's parameters are named differently across the generated classes and interfaces: `validateMultiplicity`/`valueSource`, `crash`, `update`, `repair`, `copy`, `sourceInfoParam`. Some names suggest the wrong meaning. The flag and source-information parameters should have one consistent, accurate name everywhere, so the signatures read the same and are not misleading.

In the `Collateral` interface, `_validate` takes `validateMultiplicity` and `valueSource`. The boolean does not check multiplicity. In `Collateral_Impl` it decides whether validation descends into the nested `_collateralAddress()`, so it really means "go deep". Other interfaces already use `goDeep` and `sourceInformation` in some form, and the rest use unrelated words like `crash` or `repair`. I am standardizing on `goDeep` and `sourceInformation` and not inventing a third pair. This is a rename only. Parameter names are not part of a Java method's override identity, so implementers keep compiling and behavior does not change.

The implementations need the same rename for consistency. That means `C_Impl`, `Car_Impl`, `Collateral_Impl` and `Window_Impl`, plus the comments that mention the old flag name. In `Collateral_Impl`, the body's condition and the recursive call must pass the renamed variables through. There, nested validation still runs only when the flag is true and the address is non-null, and the `CONSTRAINTS_VALIDATED` guard still stops infinite recursion. Existing validation tests should pass unchanged.